Timeouts configured through setBrowserOptions (page load, script and implicit wait) are not applied to browsers opened afterwards, so new sessions run with the driver's own defaults. Any newly launched browser should pick up the configured timeouts so that waits behave consistently.

At present, the browser-launch routine creates a WebDriver for the requested browser and stores it in wdrivermap under WindowHandle. If the browser name is unsupported, it throws an AtomExecutionException. Nothing in this path touches the driver's timeouts. The values that setBrowserOptions keeps in default_pageLoadTimeout, default_setScriptTimeout and default_implicitlyWait are probably only pushed to whatever driver exists when that option is set. So a browser launched later silently ignores them.

I will apply all three timeouts right after the driver is created, inside the existing try block. I fetch the driver back from wdrivermap by WindowHandle rather than threading a local variable through every browser branch, which covers all of them at once. Before that I set msg to a timeout-specific text, so a failure is reported through the existing catch as a browser-timeout error. I still need to check whether implicitlyWait combined with any explicit waits elsewhere causes longer delays. A test should set options, open a browser, and confirm each timeout takes effect.